Every handler in the comhandlers package carries its own private copy of the same two helpers: one reads a request leniently into a JSON object, the other sends a JSON result back to the game. I want a single shared definition so the behaviour cannot drift between handlers and fixes land in one place.

Right now VibrateHandler, KeyboardHandler, ShowToastHandler, ShowProfileHandler, AppVersionHandler, GetSafeAreaHandler, WindowStateHandler and ScreenOrientationHandler each define static parse and reply methods with identical bodies. parse returns a JSONObject built from a non-empty String and falls back to an empty object on any exception or non-String input. reply does nothing when the callback is null and otherwise calls callGame with result.toString(). Some handlers only use one of the two, yet all carry both.

I'll move both methods into one final, non-instantiable class in the same package as public statics. Each handler then statically imports only what it actually calls, so call sites like reply(callback, r) stay unchanged. I prefer this to a base class, because the handlers already implement IGameCallAppHandler and a helper class adds no inheritance coupling. The bodies must stay byte-for-byte identical. Other handlers in the package probably have the same copies and still need a look. A test should pin down that a null request, non-String input, an empty string and malformed JSON each give an empty object, and that reply with a null callback does not throw.